Service definitions in the SDK config often give a path relative to the integrator's base URL rather than an absolute address, and integrators' request-options handlers may return nothing for a given call. The client context cannot serve either case today. It also needs a way to re-run session initialization after a session rule drops session keys.

Right now M11Context types requestOptionsHandler as (RequestContext) -> RequestOptions, but SDKOptions lets integrators supply a handler returning RequestOptions?. The provider layer merges the handler's result through RequestOptions.merge, and merge already accepts null. So I loosen the context's field to return RequestOptions?. The default handler still returns a concrete RequestOptions, and it fits the nullable type. I do the same loosening on project's definition parameter so callers can pass an absent projection. Whether the projector tolerates a null definition still needs a look.

Providers resolve relative "url" values against the integrator's base, so the context has to expose it. I add a baseUrl getter reading options["baseUrl"] as a String, which is null when it is absent or not a string. I also add rebuildSession. It re-runs sessionInit and sessionPostInit, skipping null ones via listOfNotNull, for when a session rule clears keys. Tests should cover: a null handler result leaves the client options unchanged, a relative URL joins onto the base with exactly one slash, and rebuildSession tolerates a missing postInit.